The code that calls the API client carries leftover clutter. Tests cast responses to the model type they already have, for example (JobListModel) and (LoginModel), around RestClient.getApiClient() calls. Some fragments spell out the full package path for RestClient, and some variables have copy-paste names such as demoCall, or newsAdapter in the notification list. I want this cleaned up so the code reads plainly and the names match what they hold. Behaviour should not change.

In the admin approval test, the calls to getJobList(...).execute().body() and getOTP(...).execute().body() are cast to JobListModel and LoginModel. If the client interface declares typed Call return values, body() already yields those types and the casts are noise. The fragments already build a typed Call<JobListModel> and Call<HOFModel> from getApiClient(), which suggests the interface is typed, though I still need to check that getOTP returns Call<LoginModel>. If it does not, removing the cast will fail to compile.

The cleanup does four things. I drop the casts. I shorten the fully qualified com.zalnedor.alm.webservices.RestClient to RestClient in GovermentJobFragment and HOFFragment, assuming each file already imports it or can. I rename demoCall to call in FilterFragment. In NotificationList I rename the news-prefixed fields to notification names. Every use of each field has to be renamed along with it, including further down NotificationList, or the build breaks.

I'm not renaming classes or touching request codes, so behaviour stays the same. The existing tests, such as anApprovedMemberCanThenLogIn, should still pass, and a clean compile is the main check.